The scanning screen body, like several other Compose screens in the app, looks up its dimensions, colours and strings by raw integer IDs such as 2131165307 or 2131951691. Nobody can tell from reading the code which resource is meant. The build also cannot catch a wrong or stale ID. If the resource table is regenerated, these lookups can quietly point at the wrong value or break at runtime. Each lookup should name its resource symbolically, so the code stays readable and keeps working when resources move. Rendering, test tags and layout behaviour must stay exactly as they are.

In CecScanningBody, every resource lookup passes a bare int literal. The error branch sizes the preview box with u0_2.r(composerImpl, 2131165307). The other branch paints its background from colour 2131099860 through theme.AppTheme.m. It derives title and subtitle font sizes from 2131166550 and 2131166552. It pads the title from 2131166176 for the top and 2131166442 for both start and end, and pads the subtitle from 2131166020. It builds the two CshTextProps with string IDs 2131951691 and 2131951690. None of these names the resource. The ints are also tied to whatever numbering the resource build produced at one moment, so a change there silently breaks them.

The fix is to swap each literal for the matching field on the app's R class (in.dortavel.cec.app.R). That class has to be imported here, since the file does not already import it. Judging by where each value is used, I read the IDs as R.dimen.scanning_icon_size, R.color.scanning_background, R.dimen.title_size, R.dimen.title_top_padding, R.dimen.scan_title_padding, R.dimen.text_dimension, R.dimen.scan_subtitle_padding, R.string.cec_scanning_title and R.string.cec_scanning_subtitle. Each mapping still needs checking against the resource definitions before I trust it. If one is wrong, the layout or text changes with no compile error. Two other approaches come to mind. One is to fetch IDs at runtime with getIdentifier, but that is slower, and a typo in a name would compile fine. The other is to put the literals in named private constants, but that keeps the dependence on fixed numbering. R fields are the standard choice, and the build checks them.

Some IDs recur across screens. 2131166020 also appears in StepItemContent, and 2131166552 appears in TncContent. Those screens need the same treatment, so every use of an ID resolves to one name: R.dimen.scan_subtitle_padding and R.dimen.text_dimension respectively. The same work covers StepItemContent, TncContent and DiagnoScreens, plus other screens that probably carry literals too. I'll search the project for remaining 2131xxxxxx literals rather than trust my memory.

Nothing else in this file should change. The Compose group keys passed to composerImpl.S stay untouched. So do the test tags "cec_scan_title", "cec_scan_camera_btn" and "cec_scan_sub_title", which the file's own comment says lookups depend on. The remember blocks, the 4294967296L text-unit packing and the CshTextProps flag argument 1014 stay as they are, as does the 0.0f bottom padding. Title start and end padding must keep resolving to the same resource.

One edge case: every name I pick must resolve to the resource that had that ID in the current build. If a name refers to a resource that doesn't exist, the compiler fails, which is the catch I want. A name that exists but is the wrong resource would still compile, so a visual check is needed.

For tests, the UI tests should check that both branches of isError still render. In the non-error branch, nodes tagged cec_scan_title and cec_scan_sub_title should show the scanning title and subtitle strings. The camera button tag should still be findable and clickable. A screenshot comparison before and after would confirm that sizes, padding and the background colour did not shift.